The loading screen can refresh stock and POS invoices from the server, but there is no way to refresh sales orders. When the orders screen asks for a sync, the app falls through to the main menu and downloads nothing. Opening the orders screen should be able to pull the server's sales orders, heads and lines, and then return to the orders screen. An order this device has already sent should appear only once, as the server's copy, not twice. Orders that have not been sent yet must stay.

Right now `Loading` branches on `Common.getDataSync()`. The stock value goes to `stockSync()` and "POS" goes to `invoiceSync("POS")`. Any other value redirects to `MainActivity`. `invoiceSync` asks the server for invoices of one sale type and writes each `PosInvoiceHeadWeb` head and each `PosInvoiceWeb` line into the web tables. It then moves on through `posList()`, which picks `POSInvoiceList` or `PosSaleInvoiceHistoryActivity` based on `Common.getReceiveRoute()`. An orders screen that sets an ORDER data sync gets nothing from this path.

The download itself can reuse `invoiceSync` unchanged in shape. I add an "ORDER" branch that calls `invoiceSync("Order")`, since "Order" is the sale type local order heads carry in `pos_invoice_head.sale_type`. That way heads and lines land in the same web tables as POS invoices. I prefer this to a separate request method: the parameters, the error toast and the routing are identical, and only the step after storing differs.

The orders screen needs its own per-order line view, the `pos_invoice_regular_web` table. Its rows use the same JSON keys as `PosInvoiceWeb`, so I parse the same `invDtlDataList` array a second time, into `PosInvoiceRegularWeb[]`. I do this only when `saleType` is "Order", so the POS sync behaves exactly as before. The storing goes in a small `storeOrders` helper. It clears `pos_invoice_regular_web` first, because the download is the server's full current list and this avoids keeping orders the server no longer reports.

The duplication problem comes from orders entered on this device. Once sent, they exist both as local `pos_invoice_head`/`pos_invoice` rows and as the server's copy. After storing the server copy, I delete the local lines first, selecting them by `invoiceID IN (SELECT id FROM pos_invoice_head WHERE sale_type='Order' AND if_synced=1)`, and then delete those heads. The order matters: if the heads went first, the subquery would match nothing and the lines would be left behind. The `if_synced=1` condition keeps unsent orders, which have no server copy yet and would otherwise be lost. All of this sits inside the success branch, so a failed response shows the server's message and leaves local data alone.

For the route afterwards, `posList()` checks for the ORDER data sync before reading the receive route and returns `SalesOrderActivity`. Putting the check there means the one routing point covers both invoice sync types. The orders screen does not need to set a receive route.

A test should run the ORDER sync against the stub server. It should confirm three things: the order lines appear in `pos_invoice_regular_web`; a local order marked synced is gone from both `pos_invoice_head` and `pos_invoice`, while an unsynced one remains; and the next activity is the orders screen. Running the sync twice should not double the rows. A POS sync should still route to the POS list or the history and should not touch `pos_invoice_regular_web`.